On the login screen, tapping the back/return arrow in the title bar does nothing, so a user who reaches login can't leave it that way. The arrow should close the login screen and return the user to the previous screen, as the title bar on other screens suggests it should.

LoginActivity's setListener currently wires only the login button, the register link and the forgot-password link. The title bar, whose id is head_title, is an ActivityTitleView. Its return control has no listener attached here, so tapping it has no effect. ActivityTitleView exposes setReturnListener, so the simplest fix is to look up head_title, cast it, and pass a listener that calls finish(). I keep this handler separate from the activity's shared onClick switch. The return control lives inside the custom view rather than being a plain view id this activity owns, so routing it through that switch doesn't fit. I also need to import ActivityTitleView.

Calling finish() just pops the activity, so whatever screen opened login, such as Main, shows again. The new account tests cover register, login and password reset from this activity. A check worth adding is that tapping the title's return control leaves LoginActivity finishing.